The main splash screen no longer fits the rest of the app. It still points at its own set of splash listener classes and at an ad-settings class in a different package from the one other screens use, so ad settings written at start-up may not be what the main splash and the ad code read back. We want one shared store for the ad settings and a main splash wired to the splash listeners the app already uses. Then the app starts cleanly, moves from the splash to the main splash, and shows ads with the fetched settings.

Right now ARY_MainSplash imports InstallActionListener, StartAdCloseListener and UpdateInfoListener from app.splash.listeners, and its AdConfig from config. Elsewhere, several ad and remote-config classes import prefs.AdConfig while others import config.AdConfig. That is two separate ad-settings classes, so what the splash writes after fetching the remote config may not be what later screens read. The other splash helpers this screen uses, ConfigFetchListener and SplashFailureIgnorer, already live in the splash package. So the app.splash.listeners set is a second copy of the same roles that has probably drifted.

I want one settings class, app.config.AdConfig. It keeps everything in a single SharedPreferences file, and unset ints read 0 while unset strings read null, so callers have to handle that. Every importer moves to it, not just this screen. I also switch the main splash to the splash-package handlers rather than keeping both listener families alive. The snackbar's Install action uses SplashClickListener. The update-info task gets ResolutionResultHandler. Both interstitial paths use OpenHomeCallback: the one after permissions are granted with request code 100, and the one when storage permission is already held. AdCloseListener's callback is now onAdClosed rather than openHome, so OpenHomeCallback and the anonymous listener in SplashAdCallback need to implement that name. SplashAdCallback also needs to hold a SplashLoadCallback. Other callers of the old method probably need a look too.

A test should run the real start path. It launches ARY_Splash, follows it to ARY_MainSplash, and checks that AdConfig returns the fetched values: AM_Time as 30000, plus the AM_Interstitial and FB_Rewarded unit strings. It should also check that the main splash shows its "Start" text. That checks both the single settings store and the hand-off between the screens.